The timetable screen's view model no longer builds against the current club, filter, session and flow APIs. It still calls names that have been renamed or moved: the old filter option, list and type classes and their enum constants, the old comparator and flow-combining helper, static ClassInfo helpers, the old class-cache key, and direct state constructors. It also writes state through a read-only accessor. The view model needs to compile and behave exactly as before: same day tabs, class list, filters, navigation, error handling and forced-refresh cache clearing. That way the timetable keeps working alongside the other screens being moved to the same APIs.

The view model does a lot: it loads the selected club, the club list and the member's bookings, builds day tabs and class cards, and builds filter groups for class category and instructor. It reacts to user intents and pushes navigation and error states. Almost every step goes through a name that has since changed. It imports FilterOption, FilterOptions, FilterType, InstructorComparator and combineAndCollect from places where they no longer exist under those names. It mutates state through getState().update, and it calls ClassInfo.findMatchingBooking, ClassInfo.imageUrl, ClassInfo.instructorNames and ClassInfo.durationLabel as static helpers. Its state objects are built with the WelviLioScreenState constructors.

I want to keep the body of the class almost untouched, so I'm aliasing the new types back to the names the code already uses. FilterListItem becomes FilterOption, FilterList becomes FilterOptions, and CategoryFilterType becomes FilterType. ItemNameComparator becomes InstructorComparator and combineThreeLatest becomes combineAndCollect. The timetable navigation, class comparator and analytics types from app.welvilio get the same treatment. The alternative, renaming every use site, would spread the change across the filter-building code for no behavioural gain. Where the shape truly differs I have to edit the call sites. The enum constants become ClassCategory and FitnessInstructor, and the avatar wrapper becomes FilterOption.ImageUrl. The class helpers become members or extensions on the class itself, and durationLabel now needs resourceProvider. The pager helper is createPendingStatus. The filter model's member names (isSelected, isAllOption, options, title) and the session's groups and classes also have to map onto the app.club filter model, so that mapping has to exist next to this file.

All writes go through mutableState.update instead of getState().update. I'm keeping the reads on getState().value, as in errorState(), because getState() probably exposes a read-only flow. The screen states come from the factory functions loadingState, contentState, errorState and screenContent. One thing I need to check is that the private no-argument errorState() and the argument-taking errorState(...) factory resolve to different overloads, so the function doesn't call itself. The existing comment about update retrying its lambda still holds. buildState and the suspending status read may run more than once, which was already the case.

Singletons are referenced the way the new API defines them. TimetableAction.CloseAction and RefreshAction are compared against their INSTANCE, and WelviLioNavigation.NavigateHome and NavigateBack use INSTANCE as well. So does ClassAvailability.NotAvailable, while DefaultNavigationEvent is used directly as an object. Equality against the wrong form would silently skip a branch, so I want each one to match how its type is actually declared. ApiResult.Success becomes a star-projected check, and the data is then cast to MemberDetails.

The forced-refresh path needs a careful look. It removes cached classes for the previously stored clubs, and the key has to be CacheKey.LastFetchedClasses(id). If that doesn't match the key getClassesForClubs uses when it stores classes, a refresh would quietly serve stale data. I'm also making loadData internal so tests in the module can trigger a forced reload directly.

Tests should pin down several behaviours. A close intent resets the filter session and emits the default navigation event, and a refresh intent goes home for multi-club members and back otherwise. A forced loadData removes the LastFetchedClasses entry for each previously loaded club. A non-success user-details result produces the error state. onAction removes only the event with the matching id. The filter groups should still contain an "all" option followed by the instructors in comparator order.